Every method of the careworker data source currently goes through the database's document DAO. Listing, observing, finding, counting, saving and deleting careworkers, plus photo key and role lookups, all run against the document accessor rather than the careworker one. Careworker reads and writes should reach the careworker DAO. The accessor names should also match the ones the other data sources use, so that access to the shared database is consistent across the data layer. This matters because careworker data and document data are separate, and routing one through the other's DAO is wrong.

Right now `CareworkerDataSource` implements `CareworkerDataSourceContract` by calling `passforcareDatabase.documentDao()` in every override. That covers `observeAll`, `list`, `findByBid`, `observeByBid`, `countByCareworker`, `saveCareworker`, `getPhotoKey`, `updateField`, `getRoles`, `deleteAll`, `saveRoles` and `saveUserId`. All of them deal with `Careworker` rows, yet they go to the document accessor. The careworker-specific accessor exists on the database, and the other careworker data source, `DataSourceDatabaseCareworker`, already reaches careworker data through it, currently as `careWorkerDao()`. Alongside this, the database accessors are being renamed to a `get` prefix: `getCareWorkerDao()` and `getDocumentDao()`. The other careworker and document data sources switch to those names.

My plan is to point every call in this class at `getCareWorkerDao()`. I will leave the surrounding logic as it is: the nullable `?.photoKey` path in `getPhotoKey`, the raw `Int` returned from `deleteAll`, and the `Flow<String?>` from `observeByBid`. Rewriting the class on top of `DataSourceDatabaseCareworker` is a possible alternative, but it has different method names and model types, so I keep this fix narrow. One thing needs checking. The careworker DAO has to expose the exact methods called here: `observeAll`, `list`, `findByBid`, `observePhotoKey`, `countByRole`, `insert`, `updatePhotoKey`, `getRoles`, `deleteAll`, `deleteByBids` and `updateEtag`, with signatures that fit `Careworker`. If any are missing, the build will fail.

Some of the mappings are also unclear and deserve a separate look. These are `saveRoles` calling `deleteByBids`, `saveUserId` calling `updateEtag`, and `countByCareworker` calling `countByRole`. Every call site of `documentDao()` and `careWorkerDao()` across the project also has to move to the new names, or compilation breaks. A test against an in-memory database should show three things. First, saving a careworker and then calling `findByBid` returns it. Second, `getPhotoKey` returns null for an unknown bid. Third, `deleteAll` removes careworker rows without touching document rows.